The settings screen builds the language flag image request through single-letter members such as a field `c` and methods `e`, `f` and `a`, and nobody can tell what they do. The call should use readable builder and loader names, with behaviour unchanged.

Today SettingsFragment builds an ImageRequest.Builder from the image view's context. It assigns the flag drawable id to the field `c`, calls `e(languageFlag)` and `f(new CircleCropTransformation())`, then passes `requestBuilder.a()` to `imageLoader.a`. From the surrounding comment and the arguments, these mean data, target, transformations, build and enqueue. The same pattern appears in ProfilePageOverviewFragment and GarvaLinItem. GarvaLinItem also sets a field `u` to Boolean.FALSE on SDK below 28, which reads as allowHardware. So I am renaming at the call sites across the project, not wrapping each one in a local helper. A helper would hide the cryptic names in one spot but leave the builder itself just as unreadable.

The calls keep their order and arguments, so the request should be the same one: same data, same target, a circle crop, and enqueued. A field assignment becomes a method call here. I still need to check that the builder and loader types actually expose `data`, `target`, `transformations`, `build` and `enqueue`, or the code won't compile. A test should pin down that the language flag still loads circle-cropped into languageFlag. It should also check that the language and currency click listeners are still attached.